The call-success screen, which shows the assigned taxi, its route and its live position, is hard to maintain. Its base class and nearly every helper it calls have short names that say nothing. That covers the permission check before dialing, the confirm popup, coordinate parsing and validation, the "car is coming" state test, the gateway post, JSON field reads and toasts. Nobody can review or change this screen without first working out what each call does. I want it rewritten against clearly named, shared helpers and the standard AppCompat activity base. What users see and do must not change.

Right now CallSuccessActivity extends a class called `h` and relies on a helper class `g` whose method names are unclear. I can work out what each one does from how it is used. `g.h0(this)` guards both dial buttons, so it is the call-phone permission check. `g.v0(this, 20, message, positive, negative)` raises the "turn on phone permission" confirm popup. `g.I` turns coordinate strings into doubles. `g.i0` checks that a coordinate pair is valid. `g.c0(callInfo.state)` decides whether the car is still on its way. `g.x0(parameter, url)` posts to the SearchTaxiCallPos gateway. `g.O(json, key)` reads a string field. `g.m0` shows a short message. The route parsing also calls `XmlHelper.getTagValue` from `app.util.common.xml`.

The trouble is readability, not behaviour. Every branch of this screen depends on these calls, so any change means re-deriving their meaning. The same helpers run through other classes too. CallInfo builds itself from intent extras through `g.N`, and CallRequestDetailActivity uses `g.m0` and extends `h`. So I want one shared, named home for them: `CommonUtil` in `app.common.util`, with methods named for their intent. Those are `hasCallPhonePermission`, `showConfirmPopup`, `parseDouble`, `isValidCoordinate`, `isCarComing`, `postJson`, `getJsonString` and `showMessage`. The activity should extend `androidx.appcompat.app.AppCompatActivity` directly.

I could instead add private wrappers inside the activity, or just comment each call. Those would help only this file, though, while CallInfo and CallRequestDetailActivity would keep the same unclear calls. Static methods on one class keep each call site shaped exactly as it is now, as a single static call with the same arguments. That makes this a mechanical swap with little room to change logic. The XML lookup moves to `app.common.net.xml.XmlHelper.getText`. I still need to check that `getText` returns null when the tag is missing, as the `null == coords` guard expects, the way `getTagValue` probably did.

The edge cases sit in the new helpers' contracts. `parseDouble` trims its input and returns 0.0 for null, blank or malformed text. That matters for CallInfo fields that may be missing from the intent, and for the server's posX/posY values. `getJsonString` returns "" for a missing key or a JSON null, and the `state.length()>0` check after the poll depends on that. `showConfirmPopup` starts AlertActivity for request 20 and puts the passed resultCode (20 here) into the intent, so the existing result handling should keep working. `isValidCoordinate` is called with (a, b) for the route endpoints but with (longitude, latitude) for the device fix and in `updateCarPosition`. Whether the check is symmetric in its two arguments still needs a look.

Beyond this file, CallInfo moves to `getStringExtra` and CallRequestDetailActivity moves to `AppCompatActivity` and `showMessage`. Other screens that still use `g` or `h` probably need the same treatment so that the old helpers can eventually go. The Korean user-facing strings, the gateway URL, the every-other-tick polling and the resultCode 3 on a state change all stay exactly as they are.

Tests should pin down the helper contracts. `parseDouble` should give 0.0 for null, "" and "abc", and 37.5 for " 37.5 ". `getJsonString` should give "" for an absent key and for an explicit JSON null. `showConfirmPopup` should fire an AlertActivity intent carrying the resultCode, label, leftButton and rightButton extras with request code 20. `isCarComing` should return true for the in-progress states the screen polls on, so that a change in state still triggers the "콜 상태가 변경되었습니다." message.